Text styles are picked through an inconsistent typography API. Some call sites use `AppTypography.Headline`, others `Header` or `Header.Secondary`, others use a generic `getStyle()` accessor, and at least one still uses an unclear style reference. We want every screen, including the landing header, to use the unified typography names, so the style hierarchy is readable and stays consistent across the app.

The landing header section has two text styles. The title copies `AppTypography.Headline.INSTANCE.getStyle()` in white, and each advantage title copies `AppTypography.Body.INSTANCE.getStyle()` in white. Both calls depend on the old single-`getStyle()` shape of the typography objects. Now the typography is organised as groups with named variants: `Heading` with `getLarge()` and `titleStyle()`, `Body` with `getRegular()` and `getSecondary()`, and `Title` with `getRegular()`. So these two call sites need new targets. The main title maps to `Heading.getLarge()`, the same choice the extended-access screen makes for its top title. The advantage text maps to `Body.getRegular()`.

I keep the white colour override through `ComposeJava.copy` exactly as it is. Only the base style changes, so the colour on the dark header stays the same. The other landing sections, extended access and the B2B/B2C dialog get the same migration, and I should search for any leftover `getStyle()` callers. A screenshot or style check should confirm that the header title and advantage text still render white. It should also confirm the size and weight of the new base styles, since the headline style's values may differ slightly from `Heading.getLarge()`.